Several shop tests repeat the same three steps to start the app as a signed-in user: register a user, store their login, then launch. The repetition clutters tests and invites drift. Tests should get a signed-in start and the new user's e-mail in one step.

At present, each test that needs a signed-in session calls registerUser(), passes the returned e-mail to storeLogin(), and then calls startApp(). The order matters. The credentials have to be in preferences before the app starts, so the stored login gets used on launch. The same sequence appears in BasketTest's order and pick-up tests and in several AuthTest cases. One shared helper on ShopTestBase keeps that order in a single place and still returns the e-mail the tests assert against.

I am keeping the helper minimal. It does not also wait for GlobalModule.profileAnswerDO. Some profile tests click right away without that wait, so callers keep their own waitFor where they need one. One test checks that a rejected login gets wiped, and after the change it should still see the same stored state as before. Each test should behave exactly as it does now.